The geo message worker no longer compiles against the area client, because the area geo list endpoint now returns a GeoJSON feature collection and not a list of driver areas with polygons. The worker still has to match the courier's current location against each area's polygon before it acknowledges or shows a geo message. It needs to read the new response shape so that area matching keeps working.

Today the success callback of `areaClient.getAreaGeoList` hands its result straight to `processOnLocation`, which expects an `ArrayList<DriverAreaWithPolygon?>`. The client now yields a Mapbox `FeatureCollection`. In it, each feature is one area: the properties hold the area fields and the geometry holds the polygon. So I need a conversion at the call site. I will write it as a small private extension on `FeatureCollection`. It builds a `DriverAreaWithPolygon` for each feature. The properties JSON is parsed into `Area` with the existing `serializer`, and the geometry JSON is wrapped in an `org.json.JSONObject`, since that is probably what `DriverAreaWithPolygon` still carries. I will not rewrite `processOnLocation` to work on Mapbox `Polygon` geometries directly. Keeping the current model leaves the downstream matching logic untouched and keeps this change small.

Some edge cases need handling. `features()` can be null, so I fall back to an empty list. A feature with no properties or no geometry becomes "{}", which should give an empty area or polygon, not a crash. Whether the polygon check copes with an empty geometry still needs a look. Other code that calls the area client probably needs the same adaptation. A test should feed in a collection with two features and check that the areas and polygons come out in the same order. It should also check that a null features list gives an empty result.